After picking German as the app language from the drawer, the only check is that the drawer's language label reads "German". The test never confirms that the home screen and drawer show German text. A half-applied switch, with the label updated but other texts still English, would go unnoticed. The test should catch that.

The test in HomeTest picks a new app language, takes the recreated MainActivity from start.top(), and checks only the tvAppLanguage action view on the nav_select_language menu item. That label could read "German" while every other string on the screen is still English, for example if the locale change only updates that label or the activity does not rebuild its resources. So the test can pass even when the language switch has no visible effect.

I am only extending this test. I check that AppStart.visibleTexts(again) contains the German home texts "Kameraübersetzung", "Gesprächsübersetzung" and "Verlauf". I pass the collected text list as the assertion message so a failure shows what is actually on screen. Drawer menu titles may not be collected as visible text, so I also read the nav_select_language item's title from the NavigationView menu and expect "App-Sprache". These strings must match the German resources exactly, and I still need to check that.